The publish screen's cover-snapping lists still depend on an in-house copy of the gravity snap helper kept under our own widget package. The same copy is used by the change-cover dialog and by the generated view bindings. This copy has drifted from the upstream GravitySnapHelper library: its listener type and callback names differ from upstream, and in the dialog they are unreadable single-letter names. We want SnapListAdapter and its users to run on the upstream library and its snap listener API, so the private copy no longer has to be maintained and snap events keep reaching the dialog as before.

Today SnapListAdapter imports GravitySnapHelper and GravitySnapRecyclerView from our own widget.snaphelper package. It holds an outer snapListener typed as GravitySnapHelper.OnSnapPositionChangeListener. Each VH implements that same interface, takes the inner list's snapHelper from its GravitySnapRecyclerView, and forwards onSnapPositionChange(position) to its own listener. The adapter is only a relay. It never interprets the position, so what matters is that the types line up with whatever the dialog implements.

The upstream library in com.github.rubensousa.gravitysnaphelper exposes GravitySnapHelper.SnapListener with a single onSnap(position) callback, and GravitySnapRecyclerView provides a snapHelper. Inside the adapter the work is therefore a rename. I switch the two imports, retype snapListener, setSnapListener, the VH listener field and setListener to SnapListener, and make VH implement SnapListener by overriding onSnap and forwarding to listener?.onSnap(position). I could keep the local copy and add an adapter interface that bridges the two, but that would keep two snap implementations alive, which is exactly what we want to remove. The file already imports LinearEdgeDecoration from the rubensousa recyclerviewsnap package, so moving fully onto that family of code is the consistent choice.

Other code has to move with this. ChangeCoverDialogFragment currently implements GravitySnapHelper.c with override h(position). It must implement SnapListener and override onSnap, and its body still updates selectedPosition and the cover preview. The two view bindings that reference GravitySnapRecyclerView need the upstream import. The layout XML files that name the widget class probably need the fully qualified upstream name too; I still need to check them. Once nothing references the local widget.snaphelper package, it can probably be deleted. I also need to confirm that the upstream GravitySnapRecyclerView exposes snapHelper the way VH reads it.

One edge case is the nullable listener. If no outer listener is set, onSnap must stay a no-op, and the safe-call forwarding keeps that. A test should snap the inner list of a bound VH to a given item. It should then assert two things: that the outer SnapListener receives onSnap with that same position, and that with no listener attached the snap does not crash.